Every panel button uses Panel_Activity.maxLights as its haptic feedback duration. A constant that counts lights has nothing to do with vibration time. Feedback length should come from a value whose name and purpose say it is a vibration duration in milliseconds. Then the light count and the haptic feel can change independently.

Today, the outlet listener sends CMD:OLON or CMD:OLOF depending on whether bit 64 of settingsState is clear. Either way it calls vibrator.vibrate with Panel_Activity.maxLights. The same pattern appears across the panel's listeners: alarm on/off, switches, IR, buzzer, keypad, daylight, speaker, pilot, the long-click handlers and the settings button. One settings-button comment even documents maxLights as the vibration length. The light count is doing double duty as a haptic duration. Anyone who changes the number of lights would silently change how long every button buzzes.

I will give Panel_Activity a dedicated millisecond constant. If it starts equal to maxLights' current value, the feel does not change. Then I will point every vibrate call and that comment at it. I prefer this over a local literal in each listener because it keeps one tunable value. Every listener that vibrates has to switch over, including the Alt variants, so that none still reaches for maxLights. A grep afterwards should find maxLights used only where a light count is meant. Nothing about the commands sent changes. A test should check that each click vibrates for the new duration and still sends the same command string.